There is currently no single way to ask whether every integrated product talks to us over https. Code that cares, such as the reverse proxy and security-related checks, would have to query the product details table on every call. I want one answer to "does any integrated product still use plain http?" Callers on hot paths should be able to use a remembered answer, and that answer must be cleared whenever product details change. A failed lookup should be treated as "not all https".

Right now this class has helpers for the parent app and URL building but nothing about the protocol of integrated products. Any caller would have to build its own query against ADSProductDetails. I'll add a static Boolean cache that starts null, plus a reset method that sets it back to null. The check filters ADSProductDetails for PROTOCOL equal to "http" and IS_INTEGRATED true. It returns false if that yields rows and true if not. That depends on DBUtil.getRows returning null when nothing matches, so I still need to look at that contract. If it returns an empty iterator instead, the result would always be false. I also need to confirm what the trailing false on the PROTOCOL criteria means, probably case handling, so that "HTTP" is matched too.

The cache is opt-in. The no-argument form always reads the table, and only callers that pass checkFromCache get the stored value. That keeps existing semantics fresh by default. It mirrors the parallel check being added to ReverseProxyHandler for enabled reverse proxy configs. On an exception I log, return false and leave the cache untouched, so a transient DB error doesn't get stuck. Every place that inserts, removes or changes the protocol of an ADSProductDetails row needs to call the reset; those spots still need to be found. Concurrent access to the static field risks more than a redundant query, since a reset can be overwritten by a value read before it. Tests should cover these cases:
- An integrated http row gives false.
- No such row gives true.
- The cached value is returned only when the flag is set.
- Reset forces a re-read.
- An exception gives false without changing the cache.